The two AIM screen composables, the chapter list and the chapter detail, name their navigation parameter `aimNavigator`. That is redundant, because the type is already `AimNavigator` and the screens are AIM-specific. It is also out of step with the plain naming we want for screen parameters. The chapter-list filter also uses a one-letter variable for the lowercased search text, which makes the long match expression hard to scan. Please tidy these names for readability. Behaviour, navigation targets and search matching must stay exactly as they are.

Today `AIMChapterDetailScreen` takes `aimNavigator: AimNavigator` and uses it in three places. `onBack` calls `navigateBack()`. The previous-chapter link, shown only when `prevChapter >= 1`, calls `openChapter(prevChapter)`. The next-chapter link, shown only when `repository.getAIMChapters()` contains `nextChapter`, calls `openChapter(nextChapter)`. `AIMScreen` takes the same parameter and passes it positionally as the second argument to `LazyListContent`. Inside `AIMScreen`, the filter lowercases `searchQuery` into `q`. It then checks `q` against chapter titles, the chapter number as a string, and each section's title, content and section id. None of this is wrong. The problem is only that the names are noisy: the `aim` prefix repeats the type, and `q` is easy to miss across five uses.

I'm renaming the parameter to `navigator` in both composables, and `q` to `needle`, because it is the substring being searched for. I'm not reaching for anything larger, such as changing `AimNavigator` itself or merging the two screens' parameter lists. The request is purely about readability, and a rename keeps the risk to the identifiers themselves. Every use has to move with the declaration. That means the back handler, both chapter links, the `LazyListContent` argument, and all five comparisons in the filter. If any use is left behind, the file won't compile, so the compiler catches a partial rename.

The real edge case is callers. A Kotlin parameter name is part of the call site when named arguments are used. Any navigation host that calls `AIMScreen(aimNavigator = ...)` or `AIMChapterDetailScreen(..., aimNavigator = ...)` would stop compiling. Those callers probably pass the navigator positionally, but the call sites still need a look before I rely on that. The same goes for previews or UI tests that build these screens with named arguments. `LazyListContent` receives the navigator positionally, so its own parameter name doesn't matter here. The local `needle` is declared just before the `filter` call, in the same local block, and can't clash with anything outside.

Nothing about behaviour should change, so no new test is strictly needed. Existing tests should pin down the same things as before. Searching "2" on the chapter list should still match chapters 2, 12 and 20, as the comment says. Back should call `navigateBack`. Chapter 1 should show no previous link, the last bundled chapter should show no next link, and tapping a link should open the adjacent chapter. If those tests construct the screens with named arguments, they need the new parameter name.